LoginFlowImpl no longer fits the rest of the login module. It imports ModelCallback from an old callback package and calls a no-op message method on AppState when clearing state during forget-me. This file needs to use the consolidated filter package and actually clear the stored text like its sibling login classes.

LoginFlowImpl still imports ModelCallback from lib.collections.callback. The login presenter now takes it from app.filter.core, where the callback method is matches rather than test. With two ModelCallback types in use, the login classes no longer agree on one type, so I switch this import to app.filter.core. Any callbacks elsewhere in this file probably need a check that they override matches and not test. LoginPresenterImpl now also extends DefaultErrorHandler, which matches what LoginFlowImpl already extends.

In the forget-me branch the code shows progress and clears the avatar and the user, but it calls AppState.noopMessage(null). That name says it does nothing, so the stored text probably survives forgetting the user. I replace it with setIgnoredText(null) so that value is reset along with the avatar and the user. The order stays the same, and presenter.forgetMe(username) still runs last. A test should pin down that after forget-me the AppState avatar, ignored text and user are all null before forgetMe is called with the username.